On the live list screen, when a page request fails or the server replies with an error code, the list gets stuck. The load-more footer keeps spinning, the next scroll skips a page, and a failed first page can show stale rows. Failures should leave a consistent, retryable list.

In onSuccess, page 1 empties listNews before the code is checked. On an error code the only visible effects are a toast and the refresh spinner stopping, so the adapter still draws the old rows even though the backing list is empty. onFailed only calls super.onFailed and stops the refresh spinner. The load-more state is never closed on either failure path. pageNoNum is probably advanced before the request goes out, so the next attempt asks for the page after the one that failed. I mean to keep the clear-before-check order and make the adapter honest about it: call notifyDataSetChanged, step pageNoNum back, and call loadMoreFail. I would rather do that than move the clear, which would change what a refresh shows.

On page 1 the decrement could drop pageNoNum below 1. I still need to check that refresh resets it to 1. Several other list screens share this shape and need the same handling. A test should show that an error or failure on page 2 leaves the footer in its failed state and the retry asks for page 2 again, and that a page-1 error shows an empty list.